The Robolectric test host can launch MainActivity, but it cannot take the activity any further through its lifecycle. Tests and the scripted start program need to pause or resume it, drop window focus, press back, destroy it, and deliver a new intent. Without that, the lifecycle and intent handling reported to Dart can't be checked.

Host's helpers today build intents, launch the activity and pump the looper, but nothing drives the launched activity afterwards. MainActivity's Dart-facing behaviour depends on those transitions: focus changes, back presses, destruction, and new intents from widget taps or deep links. So tests have no way to reach it. I'll add one static entry point that takes the ActivityController plus a step name and an optional intent. Using a string step rather than separate methods lets StartProgram map its script verb "activity pause|resume|…" straight through. Unknown steps throw IllegalArgumentException so script typos fail loudly. "destroy" chains pause, stop and destroy so the activity reaches onDestroy through a sensible sequence. After every step I call idle(0) and runStarted(), probably so posted work settles and any services started by the step actually run before assertions.

StartProgram has to keep the controller returned by launch. MainActivityTest should pin down the exact ordered BRIDGE_METHOD_CHANNEL calls across unfocus, back and destroy, and check that back does not finish the activity.